These classes cast values to BObjectType that already have that type: the method registrations and the object factory. The casts add noise, draw redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

Every BMethodType built for shouldRetry, toString, $init$ and init is passed `(BObjectType) t`. In each case `t` is declared `public static final BObjectType t`, so the cast does nothing. The factory in `objects` builds `$DefaultRetryManager` and `$CallStack` from `(BObjectType) DefaultRetryManager.get()` and `(BObjectType) CallStack.get()`. I believe those getters already return BObjectType, since `t` is set up inside them. I still need to confirm their return types before dropping those two casts. If either getter returns a wider type, the build fails.

The fix is to delete the casts. Nothing else changes: method names, flags, parameters, and the `$init$` path that rethrows a BError stay as they are. Once the factory casts go, `objects` no longer uses the BObjectType import, so I remove it too. Other classes probably use the same cast and are worth a sweep. To test, the code should compile without warnings, and the existing tests should still create both objects and still surface an `$init$` failure as a thrown error.